Call sites still put explicit casts on Context.get(...), Service.executeSearch(...) and Service.simpleFindAll(...) results, even though these lookups can now return the right type directly. The casts are noise. They should go across the frames so the code reads cleanly and leans on the compiler's type checking.

In this frame the cost-lookup path fetches CompEstoque with a cast on Context.get(CompEstoque.class). The query near the tabelaCupom filter casts Service.executeSearch(b) to List. Other frames follow the same pattern with simpleFindAll, ConfApplicationContext.getBean and getColaboradores(). The edits elsewhere assume these methods infer their return type: Context.get from its Class argument, and the search methods as List. I should confirm those signatures before dropping casts, since a removed cast on an Object-returning method would not compile.

Runtime behaviour does not change. A generic return still casts at the call site, so a bean of the wrong type fails in the same way. Null results pass through as before, and the comment about getUltimoCusto returning null still holds. No new test is needed. A clean compile across all touched frames is the check that matters. Raw List stays raw here, and changing that is out of scope.